The seller home dashboard is missing two pieces. The sales stats card has no monthly sales line chart, and the direct-deal card does not appear at all. Sellers therefore cannot see how sales move from month to month, and they lose the quick way into orders that are waiting for direct delivery.

The wanted outcome has three parts. The chart comes back with the latest month already selected and that month's sales shown under its label. Picking another point on the chart shows that month's sales and marks the point. Tapping the direct-deal card opens the order tab.

Right now the home screen keeps the MonthlyLineChart and DirectDealCard imports and their call in SalesStatsCard commented out. The chart needs a line renderer, CircleHighlightRenderer, that does not exist yet. The card was held back because colours reached KeyValueCountItem as raw longs, and Kotlin's value-class parameters do not accept that.

I want to turn both back on rather than build simpler replacements. The missing renderer's job is narrow, so I can write it myself. Before the points are drawn, it paints a faint circle in the line colour behind the point at highlightIndex in each visible set. It does this only when the index is 0 or above and below the set's entry count, and -1 means nothing is selected. Keeping that guard matters, because an index past the end of a short data set would otherwise fail. Once the card takes proper colour values, it can go back into the screen. Its click still needs a look to confirm it switches the activity's tab.

The tests in SellerHomeDashboardTest should cover what a seller sees. First, the home tab opens with the last month chosen, so the "12월 sales" label appears. With the fake data, the chart's first data set holds 2 entries. I find the chart by walking the fragment's view tree. I call highlightValue with the listener flag set so the change goes through the same path as a tap. After that, "11월 sales" should appear, and the renderer's highlightIndex should be 0, which shows the selection is drawn as well as listed. Second, the direct-deal card shows "Direct delivery2" together with the prepare-delivery label. Scrolling to the card and clicking it should leave WholesaleMainActivity on currentTab 1.